The lockstep JS bridge class still imports CreateUdpResult, NetworkUtil, WebProtoUtil and the lockstep parameter/result pojos from their old runtime and runtimelockstep packages. Those shared web-protocol and network helpers now belong to the common social-core packages that the rest of the runtime is moving onto. The bridge should use the same shared definitions as its sibling APIs, so that the project builds against one copy and behaves consistently.

Right now this class, which bridges the "lockstep" JavaScript namespace to the TNHLockstepImpl singleton, pulls CreateUdpResult from the runtime api pojo package, NetworkUtil and WebProtoUtil from runtimebase util, and LockstepInitParam, LockstepLoginParam, LockstepSetStartFrameParam and LockstepSpeedResult from the tnhruntimelockstep api pojo package. Other runtime files are switching these same types to com.tencent.solromex.social.core.web.proto, and NetworkUtil to com.tencent.solromex.social.core.network.util. The lockstep notification class, for example, already takes WebProtoUtil and LockstepStatusParam from the proto package. If this bridge keeps the old imports, it either fails to compile once the old classes go away or ends up mixing two copies of the protocol types. I'll only retarget the imports. No logic in the class needs to change, as long as the moved classes keep the same names and members. I'm not going to add adapters or leave the old packages in place, because that would keep the duplication around.

Some things still need checking. The proto package versions have to expose the same fields, constructors and static methods this class calls, because Gson serialisation of the results depends on the field names staying the same. It's also worth noting that one news module is moving NetworkUtil again, to a zennoren package, so I should confirm which NetworkUtil the runtime is meant to use. The remaining imports, such as TNHActivityManager, BaseWebApi and ILockstepListener, stay as they are. A test should check that the lockstep calls still return the same JSON for init, login, set-start-frame and speed.